Visibility calls in the clip list scroll listener, and in several other screens, pass bare integers such as 0 to setVisibility. A reader has to remember that 0 means visible and 8 means gone. Some comments even spell this out, for example "8 is GONE". The calls should read as the visibility they set, so the code is easier to review and harder to get wrong, and behaviour stays exactly the same.

In ClipScrollListener, two places pass the literal 0 to setVisibility. One is the eventHeader of the ActivityLogViewHolder at firstVisiblePosition + 1 when that row starts a new group. The other is paginationProgressBar just before the next page loads. In Android, 0 is the value of View.VISIBLE, so using the named constant changes nothing at runtime. It only makes the intent readable. The file does not yet import android.view.View, so that import has to be added. I am not adding a helper or a local constant, because the framework constants are already the standard names and the surrounding files use them the same way.

The same sweep covers the other screens. The fragment's full-screen and normal-screen toggles use 8 and 4, which become GONE and INVISIBLE. The list adapter's row binding and the activity's action sheet and motion-option toggles get the same treatment. I need to map each literal exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Mixing up INVISIBLE and GONE would change layout, for example the settings row that deliberately keeps its space in portrait. Only setVisibility arguments and getVisibility comparisons should change. A literal like setRequestedOrientation(6) is a different kind of value and stays as it is. No new test is really needed. Existing behaviour around the group header and the pagination spinner should simply still pass.